On the bind-school screen, tapping a school in the on-page list shows its name but does not make it the school that gets bound: the bind still runs with no corp id unless the picker was used. On success, the returned "schoolname" is the text of the number field instead of the chosen school. Both should reflect the school the user selected.

The list's onItemClick in BindSchoolActivity writes the tapped school's name into bangding_selectspace, but stores its id in `code` rather than `corp_id`. The doc comment on `corp_id` says it is set only when the picker returns a non-empty corpid and is otherwise passed to the bind task as null. So choosing from the list leaves `corp_id` null and the bind goes out without a school. I point the list handler at `corp_id`, so the list and the picker feed the same field, and I update the comment to name both sources. What `code` is used for elsewhere still needs a look before I decide whether it can go.

In handleStateMessage, case 1282 (bind success) puts the text of bangding_numberspace into the "schoolname" extra. That is the wrong field. bangding_selectspace holds the chosen name, whether from the list or, probably, from the picker, so I read from it and fix the case comment. A test should tap a list item, trigger the bind, and check that the task gets that item's id. It should then check that the result intent carries the selected name along with auth_token.